When order SKU rows are written in bulk, the ids of the `OrderSku` entities are not assigned by the database auto-increment column. Bulk-created order line items should get database-generated primary keys so that batch inserts store rows and populate ids reliably.

Right now `OrderSku` maps its primary key with a bare `@TableId("id")`. No id type is given, so MyBatis-Plus falls back to its global default strategy, which is probably not auto-increment. The order SKU rows are written through a batchInsert path, and that path needs the database to generate the `id`. Without an explicit mapping, the entity does not declare the column as database-generated, and that conflicts with how the batch write is meant to work.

I'll set `type = IdType.AUTO` on the `@TableId` and add a short comment explaining why. I'm doing this per entity and not by changing the global id type, because other entities probably still expect the default. The `organ_pay_config` entity, for example, keeps a plain `@TableId("id")`. Two things still need a look: whether the `order_sku` table's `id` column is actually AUTO_INCREMENT, and whether the batch mapper omits `id` from its insert and reads back generated keys. A test should batch-insert several SKUs and check that each one gets a distinct, non-null id.